Code that needs a configured Moshi instance reaches it three different ways: as a property, by calling `moshi()`, or by calling `create()`. Not all of these match what the provider exposes. Also, a property that quietly builds a new instance on every read hides that cost. I want one consistent entry point that clearly reads as a factory, so everything compiles and callers know to keep the instance instead of fetching it repeatedly.

Today `MoshiProvider` exposes `moshi` as a property whose getter runs `Moshi.Builder()` with `FallbackEnumJsonAdapter.FACTORY` on every access. Its own doc comment warns callers to store the value. The callers are inconsistent:
- The map-parsing code in this file calls `moshi()` on both the decrypted-"data" branch and the plain-body branch. As far as I can tell, that call does not resolve against a property of type `Moshi`.
- `WXPay` calls `create()`.
- `SplashManager` and `WechatLoginManager` read the property.

I could keep the property and fix the call sites. I could also cache a single instance lazily, but that changes how instances are shared, and that is a separate decision. Instead I'll turn the property into a function. A call then signals that a new instance is built, which is what the comment already says. The builder and the enum fallback factory stay the same, so parsing behaviour should not change.

Every caller has to move to the function in the same change: this file, `SplashManager`, `WechatLoginManager` and `WXPay`. Other usages probably exist and still need a search. A test should check that a `Map` still parses from both the encrypted "data" path and the plain path. It should also check that an unknown enum name still becomes null rather than failing the parse.